Moving content into another container accepts content types that the target container does not support. It also fails badly when no content matches the given LUID and content type. The move should reject unsupported types, and it should report missing content as a clear not-found error rather than crashing.

Right now the move method calls getContainerEntityForWriteOrFail only as a check that the target container exists and that the actor can write to it. It throws the returned entity away. It then loads the content through m_containerContentDaoJpa.findByContentLuidAndContentType, scoped to the actor's site, and calls setContainerLuid on the result straight away. This causes two problems. Nothing checks that the target container accepts this contentType. And if the lookup returns null, the setter throws a NullPointerException instead of a meaningful error.

I'll keep the container entity returned by the write check and pass it, with contentType, into validateContentType. That way the type check runs before any content lookup, and I don't fetch the container a second time. I still need to look at what validateContentType throws, so I know which error callers will see. After the lookup I'll throw NotFoundException when the entity is null, and the message will include the LUID and the type name. Tests should cover three cases: moving to a container that doesn't accept the type is rejected, a missing content LUID produces NotFoundException, and a valid move updates the container LUID.